The symbol-append helper in JOKES7 keeps two local variables that only alias `Scheme.apply` and `strings.string$Mnappend`, far from where they are used. This adds noise and requires a `Procedure` import for nothing. It should read directly, with the same behaviour.

Right now `symbolAppend` builds an LList from its arguments. Before the loop it stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, collects each symbol's name through `misc.symbol$To$String`, and calls `procedure.apply2(moduleMethod, ...)` on the reversed name list. The two locals are assigned once and used only at that one call, so they just push the real operation far away from its inputs. The `Procedure` local is also the only reason the file imports `gnu.mapping.Procedure`.

I'll inline both references into the `apply2` call and drop the import. That is cleaner than keeping the locals and moving them closer to the call. Evaluation order doesn't matter here, because both are static fields read with no side effects. The loop, the reverse, and the later cast to CharSequence all stay as they are, so behaviour shouldn't change. A test should check that appending several symbols still gives the concatenated symbol, and that an empty argument list still behaves as it did before. I still need to confirm that nothing else in the file uses `Procedure` once the import is removed.